The share-button handler and its activity keep the shortened link that gets shared in a field called pendingFilePath. The value is never a file path. It is the shortened link, or largeImageLink when shortening gives nothing back. Anyone reading the share flow is pushed toward thinking it touches the file system or the download code, which makes the code harder to maintain. Other members of the activity have the same problem, such as generic retry-counter names and duplicate method names. I want names that say what each value holds, with sharing behaving exactly as it does now.

Right now the click listener checks whether the activity's pendingFilePath is null. If it is, and the network is available, it shortens the link. A non-null result is stored in pendingFilePath, and a null result falls back to largeImageLink. It then builds a SEND intent whose text is share_intent_message, a blank line, and that stored value. Once the field is set, later taps skip the shortening and share the stored value again. The activity's own comment already calls it "the shortened link, once shared", so the field name is the only misleading part. The logic is fine.

I'm renaming the field to sharedLink and leaving the flow alone. I could add a second field or just reword the comments, but a separate field would duplicate state, and a comment can't fix a name that shows up at every use site. The rename touches the null check, both assignments in the callback, and both intent texts, the one inside the callback and the one in the else branch that re-shares. The inline comments should say "link" instead of "path". While I'm in the activity, I'll also rename the retry counters after the flows they count. The two showDownloadError methods become set-wallpaper and edit variants, saveWithName becomes downloadInQuality, and showSetWallpaperDialog becomes the crystallized-quality dialog. Any other callers of these members across the project still need a look so everything compiles.

Nothing in the logic changes, so the test should pin down the current behavior. The first tap shortens and stores the result. A null shortening result stores largeImageLink. A second tap shares the stored value without shortening again. The extra text is the message, then "\n\n", then the link, and the chooser uses share_link_using.